The coupon list screen and the other paged list screens refer to SwipeRefreshLayout, RecyclerView and LinearLayoutManager through short, unclear names such as a_2, l, k(), z() and a(...). These probably do not match the support library's public API, so the screens are hard to read and may not build. Pull-to-refresh, the progress offset and scroll-based loading of more pages should keep working as they do now.

In CouponListActivity the class implements SwipeRefreshLayout.a_2 and calls swiperefreshLayout.a(false, 0, 30) in onCreate. In initView it attaches a RecyclerView.l whose onScrolled reads layoutManager.k() and getLayoutManager().z(). Going by how they are used, these are the refresh listener, setProgressViewOffset, the scroll listener base class, findLastVisibleItemPosition and getItemCount. What each single-letter name means is unclear, and they probably do not resolve against the library the project compiles with. I will use the public names and keep the same arguments. The load-more check stays the same: it fires when the last visible position is at least item count minus 4, only when dy > 0, and it stops once currentPage > totalPage.

The same substitutions are needed in NearClinicListActivity, KnowledgeListActivity, ShopMainActivity, MyAnswerListActivity and MyQuestionListActivity. ShopMainActivity also calls recyclerView.a(0) in back2Top, which I will write as smoothScrollToPosition(0). I still need to check whether that is the scroll behaviour it had before. Other screens probably use the same names and need a look. I will leave the deprecated setOnScrollListener as it is, to keep this change to renaming. A check should confirm that the project compiles, that the refresh spinner still shows at the 0–30 offset, and that scrolling near the end loads the next page only while scrolling down.